The live screen needs to drive the pan-tilt pane from outside. It must open and close the pane, jump to the pan-tilt page or the preset page, and clear the picked preset once the camera has turned. Today the pane offers no calls for any of this.

PaneContainerView already holds the behaviour internally. showPtzFromRight slides in the pan-tilt page, showPspView shows the preset page, and onPtzReleased handles a released pan-tilt move. The live screen cannot reach these under names it understands, and it has no plain way to show or hide the pane. Rather than duplicate that logic in the fragment, I'll add thin public wrappers. show and hide set the pane's visibility to VISIBLE or GONE. showPtz and showPsp delegate to the existing page switches. setPtzState and showPtzState both forward to onPtzReleased, so no preset stays selected after the camera turns.

The live screen probably calls both state setters, so I'm keeping the two names. hide uses GONE, not INVISIBLE, so the pane gives up its layout space. A test should check that show and hide toggle visibility. It should also check that a PTZ state call clears the preset selection the same way a release does.